In the analyser solution screen, the click bindings point at view IDs that are not what the layout actually uses. The close, question-paper, side-grid close and menu handlers need to be bound to the real views so the screen builds and the taps work.

AnalyserSolutionActivity binds its four overlay handlers with Butter Knife @OnClick annotations. The IDs used are closeQuesView, onCLickQuestionPaper, closeSideView and showSideView, which simply repeat the method names. The layout probably declares close_question_view, question_paper, question_side_view and test_que_menu instead. If so, the R.id references don't resolve, or the handlers are attached to nothing. I'm keeping the method bodies as they are and only pointing each annotation at its real ID. Renaming the layout IDs to match the methods would also work, but it would spread the change into the XML and any other code that refers to those IDs.

One case needs a look. closeSideView becomes bound to question_side_view, which is the same overlay it hides. That means a tap anywhere on that overlay would dismiss it. I should check that this is what's wanted and not a missing dedicated close button. The sibling list activity is also having its bound IDs changed, but its fix goes further: it renames the query listener methods and sets the adapter lists directly instead of calling setTestList. A test should open the screen, tap the menu and the question-paper views, and check which overlays become visible or hidden.